Several job test classes each set up a validated active network by hand, repeating the same four or five lines of ShadowNetworkCapabilities setup with only the transport varying. This duplication is noisy and easy to get subtly wrong. The tests should share one way to say "the active network is validated over this transport", and behaviour should stay the same.

In MapToolsJobsTest, networkComesBack builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED, and registers it on the shadow ConnectivityManager for the active network. It then passes the same object to each registered NetworkCallback's onCapabilitiesChanged. MessagesJobsTest, TripsJobsTest, RoutesJobsTest, MyTabJobsTest and SosJobsTest repeat that setup, some with Wi-Fi instead of cellular. The natural home is AppTestBase, which every one of them extends. I am adding a protected static helper there that takes the transport, registers the capabilities, and returns them.

The return value matters in this file. The callback loop still needs the capabilities object, and the one it hands to the callbacks should be the same one the ConnectivityManager now reports, as it is today. With the helper in place, the ShadowNetworkCapabilities import in this file goes away. The ConnectivityManager lookup has to stay, because the loop uses it for getNetworkCallbacks and getActiveNetwork. The existing tests are the check: they should pass unchanged, cellular here and in MessagesJobsTest, Wi-Fi in the others.